In LoanHistoryViewModel, ApiResponse is imported under the alias Resource, so the code reads as if it used a different type than the rest of the network layer. The alias should go and the real type name should be used throughout, so that readers and searches find one consistent name.

Right now the view model imports app.network.ApiResponse as Resource. It then declares the private MutableLiveData and the public LiveData getter as holding Resource<LoanHistoryResponse>, and its KDoc talks about "Resource states". The behaviour is fine, but the alias hides the real type. Anyone searching for ApiResponse usages will miss this class, and a reader could take Resource for a separate wrapper. I'll drop the alias, import ApiResponse plainly, and change the two declarations and the comment to that name. I'd rather fix it here than add a real Resource typealias, since that would keep two names for one type.

Since only the spelling changes, the exposed type stays the same and observers should compile unchanged. I still need to check whether other files use the same alias and should change with this one. No new test is needed. Existing tests that observe loanHistoryResponse should keep passing as they are.